The video UI tests (live, history, SD card, alarm) check playback by sampling a rendered pixel of the video surface, which forces them to run under Robolectric's native graphics mode. They should run in the default mode and still check playback through other observable state.

Today `MediaUser.pixel` creates an ARGB_8888 bitmap the size of the view, at least 1×1. It draws the view into that bitmap and reads the pixel at a fractional position. The four test classes call it on `VideoSurface`, `dev_video_new_VideoSurface` or `igv_imageView`. They assert the colour is non-black at (0.1, 0.5), and one case in `HisVideoTest` asserts it is black. These checks only mean something when the view really renders, which is why each class carries `@GraphicsMode(NATIVE)`. That tie to native rendering is probably what makes the suites heavy and dependent on the platform. Keeping the helper while dropping the annotation won't work: without real drawing, the "not black" asserts would fail and the "is black" assert would pass for no reason.

So I delete the helper, its `Bitmap` and `Canvas` imports, every pixel assertion, the `GraphicsMode` annotations and imports, and `assertNotEquals` wherever it becomes unused. The coverage that remains still pins down playback: the clip name and `time` text, `shown()` increasing, the p2p rate, and wait-view visibility.